The price chart code is hard to read and easy to break because the candle and dataset accessors are named after the wrong things. The accessor called "open" returns the high, "high" returns the low, "close" returns the open, "min" returns the close, and "max" returns the volume. The dataset bounds are called width and offset, though they are the highest and lowest prices. Every chart call site ends up looking wrong while drawing correctly. Accessor names should say what each value really is, and the charts must draw exactly as they do now.

Today a candle in OhlcDataset maps getOpen to the "h" field, getHigh to "l", getClose to "o", getMin to "z", and getMax to the parsed volume. The dataset reports its upper and lower price bounds through getWidth and getOffset, and MinuteDataset's getHeight returns the largest volume. BarChartView pays for this on every line. Its wick runs from getOpen to getHigh, which is really high to low. Its body runs from getClose to getMin, which is really open to close. Its colour compares getMin with getClose. None of this is a drawing bug. It is a naming mismatch that makes correct code look broken, and sooner or later someone will "fix" a call site and break the chart.

I could add comments, or swap the calls at each site, but the wrong names would still be in the data layer, so the fix belongs in the accessors. I will rename them to what they return: getHigh for "h", getLow for "l", getOpen for "o", getClose for "z", getVolume for volume, getHighest and getLowest for the bounds, and getMaxVolume for the volume peak. Every caller then gets rewritten so that it reads the same field as before. In BarChartView the wick spans getHigh to getLow, the body spans getOpen to getClose, and pickColor takes close and open with parameter names to match. The locals highY and lowY still hold the open and close positions, so those names stay a little misleading.

Because these are interface methods on DataPoint, Ranged and the dataset types, every implementer and caller has to move together. That covers both candle classes in OhlcDataset, the live-candle widening in getLowest and probably getHighest too, CurrentMinuteData in MinuteDataset, CandleChart, ScaleMath, and the other files I still need to check. A missed implementer will show up as a compile error. The real risk is a call site that compiles under the new names but now reads a different field, so I have to check each one by meaning.

A test should pin down behaviour, not names. getValueAt should return the "z" value. The palette range should come from the "h" and "l" extremes, including a live candle whose low drops after it was added. The wick ends should be high and low, the body ends open and close, and the colour should be red exactly when close is above open. Rendering the same data before and after should give identical output.